The user module's security screens cannot be opened through ARouter. Among them is the second step of the phone-binding flow, UserSecurityBindPhoneStep2Activity. Code that navigates by path can't reach these screens, so the bind-phone flow and related entries break. Each screen needs a registered route path.

UserSecurityBindPhoneStep2Activity is an SNBaseActivity. It is the view for two contracts: mPresenter sends the verification code, and bindPhonePresenter submits the binding. The class has no ARouter registration. Callers such as the bind-phone screen probably navigate by path through ARouter.build, so that lookup finds no route and nothing opens. The fix is to annotate the class with @Route under the user-security path group. I'm choosing "/User/user_security/update_phone", next to the sibling routes "/User/user_security/bind_phone", "/User/user_security/modify" and the setting sub-paths.

I prefer the annotation over explicit Intent calls because the other screens already rely on ARouter. Some receive autowired extras such as "trans_value". The same @Route work goes on across the user module's screens, and that includes MyFavoriteFragment. Every caller's path string must match exactly. The "setting/project" path on the protect screen needs a look for consistency. Any path constants defined elsewhere still need checking. A test should confirm that navigating to "/User/user_security/update_phone" opens this activity.